Endpoint paths such as "api/cake/feedartist" are written as string literals right inside each Retrofit service annotation, and they are spread across many API classes. Nobody can see or change the server's routes in one place. We want every endpoint path to be defined once and referenced from the services.

Right now CakeService puts literal paths in its @GET annotations: "api/cake/feedartist", "api/cake/feedfan" and "api/cake/purchasecake". The counter, comment, common, relation, sticker, merchandise, recommend and test services do the same, so the route table is scattered. I'm pointing each annotation at a constant in a shared ApiUrls class in the api2 package, nested per API, for example ApiUrls.CakeApi.feedArtistPath. Annotation values must be compile-time constants, so these have to be static final String fields. A method that builds paths at runtime would not compile in an annotation. I'm keeping the HTTP methods exactly as they are, including GET for purchaseCake, which the comment flags because intermediate caches must not serve it twice.

Every constant must hold exactly the same string as the literal it replaces, with no leading slash added. A leading slash would change how Retrofit resolves the path against the base URL. A quick test that compares each constant with its old value, or a request built through a mock base URL, would confirm the routes stay the same. The other services that still carry literals probably need the same treatment.